CommentView's folded-state and long-press listener properties still use the old callback-package types, so callers that now implement the listeners from the comment package cannot attach them. The icon after a comment's first line should also follow the comment's type, not its status.

Right now CommentView imports callback.FoldedStateListener and callback.LongClickListener and declares onLongClickListener and onFoldedStateChangeListener with those types. The surrounding code has moved on: GrowthRecordViewHolder and RecordDetailActivity import comment.OnCommentLongClickListener, and the comment package now holds OnFoldedStateChangeListener and OnCommentLongClickListener. The view has to expose exactly those types, or the holders' listeners will not assign. I am changing the imports and the two property types instead of keeping adapters to the old interfaces, because the old ones would only be a second contract for the same callbacks. The remaining callback-package references still need a look so they can go too.

In onDraw, the status icon after the first line is gated on item.status == 2. The intent is probably keyed on the comment's kind, so the check should be item.type == 2. The drawing itself stays the same. A test should check that a comment with type 2 draws the icon and others do not. It should also check that long-press and fold listeners still fire with the line's top and bottom and the folded flag.